Users can add and edit saved bank accounts for withdrawals, but they cannot remove one from the app. We need a way to delete a saved bank account by its id. The app should get the server's answer back so the screen can report success or failure.

AccountRequests already wraps updateBank in a NetworkResource. It sends the token unprefixed and a long id, and it returns LiveData of a Resource of BaseBtcModel<String>. Nothing in AccountRequests deletes a bank account. The API interface does have deleteAccountById, but it takes an Int id and returns Call<Void>. That gives the caller no server message, and it does not match the long ids the bank screens pass to updateBank. So I'm adding a DELETE on v1/user-bank-accounts/{id} to AccountApi, with a Long id, returning Call<BaseBtcModel<String>>. I'm mirroring it in AccountRequests as deleteBank, copying updateBank's shape.

I'm sending the "accept: application/json" string and the raw token just as updateBank does, rather than adding a Bearer prefix. The onRequestFailed override only calls super, which keeps it consistent with the neighbouring methods. Callers in the bank list UI probably still need wiring to this method. A test should check three things. First, the request is a DELETE to the right path with the id. Second, the Authorization header carries the token unchanged. Third, a failed call ends up as an error Resource.